Calls to DataUtil's emptiness checks across the app wrap their string arguments in a needless (Object) cast. The temp-save delete task is one example, where targetId decides between deleting one temp article and deleting all of them. The casts add noise and probably route the check to the generic overload instead of the string one. Checks should read plainly while keeping the same empty/non-empty decisions.

In TempSaveDeleteTask, each of the three store branches (TempArticleDao2, TempArticleStore, TempArticleDao) opens a writable database. It then calls DataUtil.isNotEmpty((Object) this.targetId). A non-empty id deletes that single temp article, and anything else deletes all temp articles. The (Object) cast selects whichever isNotEmpty overload accepts Object. If DataUtil also has a String overload, which is probably the case, the cast bypasses it. If it has no such overload, the cast is simply noise. Either way the natural call is to pass the string directly. That is cleaner than adding a wrapper or rewriting the checks inline with null and length tests. The same cast pattern appears with isNotEmpty and isEmpty in the adapters, uploader, activities, search bar, FCM service and search loader, so this is a sweep across the codebase and not a local fix.

The risk is a behaviour difference between overloads. Null must still count as empty. Otherwise a null targetId would reach deleteTempArticle, or keyword checks would pass null through. How whitespace-only strings are treated under the string overload still needs a look in DataUtil before I rely on it. A test should pin down two things for each store branch. A null or empty targetId must call deleteAllTempArticles, and a non-empty one must call deleteTempArticle with that id.